The tab setup screen, where a user picks which apps belong to a drawer tab, still talks to the rest of the launcher through one-letter calls whose meaning cannot be read from the code. The app model, the settings store, the hidden-apps preference and the per-app key have all been given proper names elsewhere, and the other app-picking screens already use them. This screen should use the same names, so that it builds with them and can be maintained. The screen should behave exactly as before, and tab selections that users have already saved must still load.

Right now TabSetupActivity gets its settings object from app.c(). loadApps copies the full app list out of app.d().a().a and reads the ignored apps from prefs.a(). Every AppInfo is identified by curApp.b(). That last value matters most. It is the key for checkedStates, it is compared against each entry of initList, and it is joined with ";" when the selection is saved. None of these names says what it returns, so the comments have to make up for it, for example "keyed by each app's b() value".

The rest of the launcher now exposes these things under readable names: getAppRepository on the application, getModel().getAllAppsList().data for the list, getHiddenApps on the hidden-apps store, and getComponentKey on AppInfo. AppListAdapter already draws this screen's rows by looking up checkedStates with app.getComponentKey(). SelectAppActivity matches the current choice the same way. If this screen keys its map with a different call, the adapter's lookup fails. I could leave a few one-letter aliases in place to avoid touching the call sites, but that keeps two names for one thing. So I am renaming every call site here to the named API and rewording the loadApps comment to match.

The main constraint is that getComponentKey must return exactly the string that b() returned. Otherwise the initList values users already saved stop matching, and their tabs come back empty. It also matters for an unboxing detail. toggleChecked and the save loop cast checkedStates.get(...) straight to Boolean. That only works because loadApps puts an entry for every app in filteredApps, and the adapter's setChecked depends on the same thing. All of these places must use the same key method, or the unboxing throws a NullPointerException.

Other parts of the project have to line up with this. AppListAdapter reads tabSetup.filteredApps, tabSetup.checkedStates and tabSetup.inflater directly, so those fields need at least package visibility, and I still need to check how they are declared. prefs is probably the hidden-apps store that HideAppsTest builds. I need to confirm its type so that getHiddenApps resolves, and that it returns the same ";"-joined string the filtering code expects.

A Robolectric test in the style of HideAppsTest should pin down the behaviour. It would install a few apps with TestApps, launch the screen with an initial list, and check that those rows come up checked and the others do not. It would also check that toggling and saving produces the ";"-joined component keys of the checked apps, that hidden apps are left out, and that the ungrouped-only filter still keeps apps named in the initial list.